The debit-card account code is harder to read than it needs to be because of its local variable names. The hand-written fallback copy in the account list response's clone method builds its result in a variable called `temp`. The card-merging code names each account `casaAccList1`, which sits right next to the `casaAccList` list and is easy to mistake for it. I'd like these locals renamed so they say what they hold: the fallback's copied account and the single account being updated. Behaviour must not change at all. This is a readability cleanup only.

Today the `clone` method of `CASAAccList` catches `CloneNotSupportedException` and falls back to a manual copy. It creates a new `CASAAccList`, calls one setter per field to carry across the account, card, virtual-card, cheque and signing details, and returns the object. The existing comment warns that any field missing from that list ends up null in the copy. The object doing all that work is named `temp`, which says nothing about its role. In the card-merging code elsewhere, each account pulled from `casaAccList` is held in `casaAccList1`. That name differs from the list's name by one digit, so a reader can easily confuse the element with the collection.

Nothing here is broken. The need is purely about naming. I am renaming `temp` to `copy`, because the object is the copy being returned. I am renaming `casaAccList1` to `casaAccount`, because it is a single account, not a list. I am deliberately not restructuring the fallback, for example by moving it into a copy constructor or by checking which fields it covers. Those changes could alter behaviour and deserve their own review. Here I only touch identifiers, so the setter calls, their order and the returned value stay exactly as they are.

The edge cases are all about scoping and collisions. In the clone fallback, `copy` is a fresh local inside the catch block. I still need to check that nothing else in that scope is already called `copy`. In the other file, `casaAccount` is declared in two places. One is inside the loop's null-checked branch, where it replaces the value from `casaAccList.get(i)`. The other is where the first account is filled from `debitCard`. These appear to be separate blocks, but I should confirm that neither declaration ends up in the other's scope, and that no field or parameter named `casaAccount` is shadowed. Every use has to be renamed together: the null check, the five setter calls, and the `casaAccListIter.add` call.

Nothing else should need to change, since these are locals and are invisible outside their methods. I will search the project for other `casaAccList1` or `temp` usages in related account code. If the same pattern appears there, it probably deserves the same rename for consistency, but only where it is purely a name change.

For tests, the point is that behaviour is unchanged. A test of the clone fallback should check that the returned object carries the same values as the source for the fields it sets. The card-merging path should still copy the expiry date, product type, card type, card status and unmasked card number into each account it adds to `casaAccListIter`, both in the loop and in the single-account branch.